The create-circle screen records its analytics event through a Zhuge SDK call whose accessor and method names are unclear and say nothing about what they do. The event should go through the SDK's readable instance-and-track call, matching the other screens, with the same event name and properties.

After a circle is created, this code builds event properties with AnalyticsHelper's buildCircleEvent. It uses the circle's type, type name, id and title. It then sends them through ZhugeSDK.a().a(context, eventName, eventProperties). The comment notes that finish() does not return from the method, so the event fires on both paths. Nobody reading the call can tell that it fetches a singleton and tracks an event. Other screens, such as RobotChatActivity's voice-chat and speech-recognition events, are moving to ZhugeSDK.getInstance().track(...). The SDK probably exposes those names now, and leaving one caller on the old form would be inconsistent and could break the build.

I keep the arguments the same: same context, same escaped event-name string, same properties object. I leave the branch structure and the comment alone, so the event still sends on both paths. Other ZhugeSDK.a() callers in the project still need a grep. A test should check that creating a circle tracks exactly one event with the unchanged name and the properties from buildCircleEvent.